When a new shot is saved from the shot-tracking dialog, its starting point is recorded with latitude and longitude swapped, so stored start positions are wrong. Saved shots should keep correct start and end coordinates, and the shot list should refresh for the chosen club.

On save, `SaveShotClickListener` looks at `rowIndex`. When it is 0 it inserts a new shot and passes `shotTrack.startLongitude` before `shotTrack.startLatitude`. The end point goes in the other order, `latitude` then `longitude`. The database call probably expects latitude first for both points, as the end pair suggests, so every new shot stores its start swapped. The fix is to pass start latitude before start longitude, the same order as the end point. Swapping the fields inside the database layer would break other callers. The update branch (any other `rowIndex`) sends no coordinates, so it is unaffected. Rows saved before the fix keep swapped starts, and that is worth a look.

While I'm in here, the database methods are being renamed to round-hole-shot names, and `onClubSelected` becomes `loadShots`, which says what it does: reload shots for a club. Each caller needs updating, including `ClubSelectedListener` and the hole-shots popup's update call. A test should insert a shot with distinct start latitude and longitude and read both back unchanged. It should also check that saving reloads the list for the target club.